The list adapters, MessageListAdapter among them, implement getItem, getItemId and getView with parameters named arg0, arg1 and arg2. These names say nothing, so a reader has to recall BaseAdapter's contract to know which one is the row position, which is the recycled view and which is the parent. In MessageListAdapter the position is used for selection state, row striping, data lookup and two click listeners, and "arg0" hides what all of them depend on. The parameters should carry their conventional meanings, with no change to behaviour, so the binding logic reads clearly and future edits are less error-prone.

In MessageListAdapter, getItem and getItemId take a single int named arg0. getView takes arg0, arg1 and arg2: the row position, the view that may be recycled, and the parent ViewGroup. The body uses arg0 in many places. It checks selectedPositions.contains(arg0) to restore the checkbox state. It uses arg0 % 2 to pick R.color.datetime or R.color.lightColor for the row background. It reads title, receive_time and content from messages.get(arg0). It passes arg0 to MessageCheckListener and MessageItemClickListener. arg1 is inflated from R.layout.message_list_row when it is null, gets a MessageViewHolder as its tag, and is returned. arg2 is never read.

Nothing is broken. The problem is readability. The comments about recycled rows keeping their old check state and visibility only make sense once you know that arg1 is the recycled view and arg0 is the position being bound. A reader has to translate every use. The names look like placeholder defaults rather than deliberate choices.

The fix is to rename the parameters to position, convertView and parent, which match BaseAdapter's own signatures and what any Android developer expects. I am not restructuring anything, such as caching messages.get(position) in a local or merging the duplicated setChecked branches. Those would change the code's shape and mix a behavioural review into what should be a mechanical edit. Keeping this to renames means the compiler and a simple read-through are enough to confirm it is equivalent. The position in getView is declared final, and I keep that modifier on the renamed parameter. The listener constructors receive the value as an ordinary argument, so the rename does not affect them. There is one edge to check: reassigning convertView inside the null branch must still be the view that is tagged and returned. Renaming every occurrence consistently preserves that. I also need to confirm that no local variable or field in the class is already called position, convertView or parent, so that the rename cannot shadow or capture anything.

The same arg0/arg1/arg2 pattern appears in NoticeAdapter, UserBillRecordAdapter and DayHaveTurnOutAdapter. I am renaming them identically so the adapters read alike. NoticeAdapter and UserBillRecordAdapter only use the position for striping and data lookup. DayHaveTurnOutAdapter also passes it to DayHaveTurnOutClickListener. Other adapters in the project probably follow the same template and still need a look, so the sweep is consistent.

A test cannot observe a parameter rename, so the aim is to confirm unchanged behaviour. For MessageListAdapter, that means the following all still hold. Binding a position listed in selectedPositions checks the box, and binding any other position unchecks it. Even positions get datetime and odd positions get lightColor. Text fields come from the message at that position. A recycled view comes back as the same instance with its existing holder. The click listeners report the position they were bound with. A compile of the whole project catches any occurrence I missed.